The crawler cache can list the database's vaults, but it cannot list the names of every business-object type or every relationship type. Indexing code needs those complete lists, for example to check types against the indexed data model and their lineages. Today it has no shared way to get them.

CrawlerCache is a static holder with a private constructor, and today it only answers questions about vaults. Other indexing code is starting to reason about types and relationships: lineage lookups, picking the nearest indexed type, and working out which vaults are indexed. That code probably needs a full list of the database's business-object types and relationship types. The natural place for those lists is next to the vault listing. I'll add two static methods that run MQL "list type" and "list relationship" with a dump of the names. They pass "*" and "name" as parameters through MQLCommand.executeCommand, not concatenated into the command string.

Both queries return the same shape of output, so one private helper does the work. It runs the template, throws a MatrixException that carries the template and mql.getError() when the command fails, and splits the result on newlines. It trims each line and skips blank ones. I'm not caching these results for now, even though the class name suggests caching. A test should check that the names come back trimmed with no empty entries. It should also check that a failed command raises the exception rather than returning an empty list.